The reports utilities no longer build against the reworked metamatrix and report-model APIs. The nodeset type is no longer reached through OrganizationFactory, and the custom reports model probably now hands back a list of some OraReport subtype. The code needs to compile again. Report grouping and the location scan over Agent and Organization nodesets must behave exactly as before.

Today this class imports OrganizationFactory only to reach its nested NodesetType. It compares each nodeset's type against Agent and Organization and skips the rest. With the enum now a top-level NodesetType in the metamatrix package, I'm swapping the import and the qualified references. Other callers are making the same move, for example TextAnalysisCleanDialog and AutomapChangeList. The comparison logic stays as it is: only Agent and Organization nodesets are checked, and the scan still stops at the first node with a location. Importing OrganizationFactory would now serve no purpose.

The custom reports model's getReportList probably returns a list typed to a subclass of OraReport. A List<OraReport> variable won't accept that. I'd rather declare the local as List<? extends OraReport> than copy the list into a new ArrayList or cast it, because here the list is only read. It is checked with isEmpty and then filed under CUSTOM last, so it replaces any built-in CUSTOM entry and is left out when there are no custom reports. One thing still needs a look: how the CUSTOM entry gets stored. If the map's value type is List<OraReport>, the wildcard list won't fit directly and a copy would be needed there. A test should pin down that CUSTOM is added only when custom reports exist, and that it overrides built-ins. It should also cover the location scan ignoring nodesets of other types.